On the automated strategy target screen, the toolbar button does not behave like the toolbar buttons on the other steps of the flow: it should dismiss the flow, but today it goes to a separate handler. The screen's generated binding has also fallen out of step with the code around it. It still reads the amount field through the old view model accessors and relies on toolbar and amount-field helpers that no longer match. The screen should bind its amount input, currency picker state and toolbar exactly as before. Its toolbar button should close the flow consistently with the rest of the steps.

The binding for this screen has a single click adapter, for the toolbar button, so `onItemClick` always lands in one place. Right now it calls `onToolbarButtonClick()` on the fragment. The other steps' toolbar buttons dismiss the flow, so I'm routing this one to `notifyListenerDismiss()` instead. I'll keep the existing null check on `fragment` so a click that arrives after the binding has dropped its fragment does nothing. I'll also update the comment so it says every click dismisses.

In `executeBindings` the code reaches the amount state through `viewModel?.creationModel`, then `amountField`, then `currencyPickerEnabled`. The view model now exposes this as `inputController`, which the fragment already uses for `invalidTargetWarningTrigger`. The state holds `input`, and the picker observable is `currencyPicker`. I'm renaming the reads and leaving the structure alone. The picker field stays registered in slot 0 via `updateRegistration(0, …)`, so picker changes still trigger a rebind. Its value still defaults to false when anything in the chain is null.

Two helpers need to be swapped. The toolbar button colour went through `ToolbarBindings.setButtonColorRes`. Instead I'm resolving colour resource 2131100647 with `ViewDataBindings.getColorFromResource` and passing it to `toolbar.setButtonColor`, so no separate toolbar bindings class is needed. The amount field was pushed with `UiUtils.setAmountField`. I'm replacing that with a common input-state binding function in `app.ui.common`, called with the same input view and the same nullable state. The 0xC dirty-flag guard stays as it is. The amount field, button visibility and navigation icon are still pushed only on a view model change or a full rebind, not when only 0x1 changes.

The things worth a test are these. A toolbar button click calls `notifyListenerDismiss` and no longer reaches the old handler. With a null view model, the binding still runs and sets the picker to false and the button to hidden. Toggling the `currencyPicker` observable triggers a rebind. The button colour is the one from the same resource as before. Other steps that relied on `onToolbarButtonClick` probably need a look to see whether that method is still used anywhere.